In the all-categories book list, pulling down to refresh appends the next page instead of reloading the list. Scrolling to the bottom does the reverse and reloads from the server. Pull-to-refresh should show the server's first page fresh, replacing stale entries, and load-more should append.

In BookAllCategoryActivity, the OnRefreshLoadMoreListener on mRefreshLayout has its two handlers swapped. onRefresh calls viewModel.requestMore(). onLoadMore logs "onRefresh:start!!!" and calls viewModel.requestBookListFromNet(). So a pull-down fetches another page and probably appends it, and reaching the footer refetches the first page. The fix is to swap the bodies: onRefresh logs and calls requestBookListFromNet, and onLoadMore calls requestMore. Moving the debug log along keeps its "onRefresh" text accurate. I'd rather not touch the view model, since both methods already appear to do the right thing for their own purpose. It is worth checking whether requestBookListFromNet resets the paging state so the next load-more continues from page two.

The instrumentation test should change the title served by the mock list endpoint from "Emma" to "Persuasion". It should then trigger autoRefresh() on the page's SmartRefreshLayout and wait until "Persuasion" is present and "Emma" is gone, which proves the refresh replaced the list rather than appending to it.